The dependency-injection module that hands out DAOs no longer builds against the current database manager. AppDatabaseManager now exposes its DAOs through get-prefixed accessors, but the module still calls the old names such as deviceDao(), basicThreatDao() and appMetaDataModelDao(). Every consumer that injects a DAO or the app split data source is therefore blocked. The module should obtain each DAO from the manager's current accessors so the graph compiles and each provider keeps returning the same DAO type it declares.

Right now each @Provides method in CoreModule takes the database manager and returns one of its DAOs by calling an accessor named after the DAO, such as deviceDao(), policyGroupDao(), scannedFilesDao() or appSplitDataSource(). The manager exposes its DAOs through get-prefixed accessors, so those calls no longer resolve. I want to fix this inside the module and leave the manager alone. The manager is the source of truth for how DAOs are exposed, and adding old-style aliases there would only leave two names for every DAO.

The awkward part is that the new accessor names do not all mirror the DAO types. getDeviceDao and getAppDao line up with their types. Others do not: the BasicThreatDao provider would call getEventDao, DevicePropertyDao would call getFileDao, PolicyGroupDao getLogDao, PolicyMitigationDao getPolicyDao, ScannedFilesDao getScanDao, AppSplitDataSource getAppSplitDao, and AppMetaDataModelDao getConfigDao. I can't rely on the names, so for each one I need to check in AppDatabaseManager that the accessor's declared return type is the provider's type. If an accessor returns a broader type, the code won't compile. If it returns the wrong DAO of a compatible type, it will compile and be wrong at runtime. The DeviceDao and DevicePropertyDao providers take the fully qualified com.gallarix.database2.AppDatabaseManager while the others use the imported name. That is probably the same class, but it still needs a look.

Nothing else in the module should change: method signatures, parameter types and scopes stay as they are, so injection sites are unaffected. A test should build the component and assert that each injected DAO is the same instance the manager's matching accessor returns. That covers the mismatched-name providers in particular, because it catches any one that was wired to the wrong accessor.